ApiRequestException can only be built with a message, a parsed error response and an entity id. Many failures have no entity involved, and callers, including Kotlin code that leaves the id out as a default argument, need a way to omit it and get a null id.

Today the only constructor takes message, errorResponse and entityId, passes the message to super and stores the other two. A caller without an entity has to pass null explicitly. Kotlin call sites that rely on a default for the id probably compile against a constructor with an int mask and a kotlin.jvm.internal.DefaultConstructorMarker, which does not exist yet. I am adding two overloads that both delegate to the existing constructor. The first takes message and errorResponse and passes null for the id. The second takes the mask and marker. When bit 4 is set, meaning the third argument was defaulted, it passes null; otherwise it forwards entityId. I am giving ApiRequestFailure the same pair so both exceptions behave alike.

Other mask bits and the marker are ignored, which is fine because only the id has a default. Tests should check three cases: the two-argument form leaves the stored id null, mask 4 with a non-null entityId still yields null, and mask 0 keeps the given id. In every case the message and errorResponse must be kept unchanged.